The message-and-contacts screen depends on a project-local density helper and on the support-library Nullable annotation. The rest of the app is moving its dp-to-pixel conversion to the shared DisplayUtils helper in the cn.zenlatra.media library. This fragment should use that shared helper, the platform Nullable annotation, and the same fragment manager the other tab screens are moving to. The aim is one consistent set of utilities with no leftover references to the old helper.

Today MessageAndContactsFragment imports com.dorbelor.pm.util.DensityUtil and uses it in one place. When a notice arrives and isShow is true, it sizes the red unread dot through DensityUtil.dip2px(activity, 10.0F). It also imports android.support.annotation.Nullable and builds its FragmentTabSwitcher on getChildFragmentManager(). SchoolActFragment, QRCodeActivity, CampusTelAdapter and LostFindListActivity are all being switched to cn.zenlatra.media.DisplayUtils.dpToPx. CampusInFragment is being moved to getFragmentManager() for its FragmentTabSwitcher. This fragment should follow the same pattern so nothing here still needs DensityUtil.

I swap the import and call DisplayUtils.dpToPx(activity, 10.0F) with the same argument, so the dot stays 10 dp. I replace the support Nullable import with android.annotation.Nullable. I pass getFragmentManager() to the FragmentTabSwitcher and keep R.id.frame_layout, setTabGroup and init() unchanged. That manager change matters: the contacts and message fragments will live in the host's manager rather than a child manager. I need to check the back stack and what happens on recreation if the parent fragment is removed, and whether getFragmentManager returns the manager type FragmentTabSwitcher expects. A check should confirm that the unread dot appears at the same size when isShow is true and hides when it is false, and that tab switching still shows the right fragment.